Hot-fix patches never take effect in classes like LoginCheckCallback. Their redirect field has a name the patch loader probably does not look up, so methods such as onLoginSuccess always run their built-in body. Patches must be able to replace these methods again, across every class that uses this pattern.

Today LoginCheckCallback declares a static ChangeQuickRedirect named patchRedirect. onLoginSuccess passes that field to PatchProxy.isSupport and accessDispatch with index 3039. The Robust loader probably assigns the redirect by reflection, using the field name changeQuickRedirect. If so, patchRedirect stays null, isSupport returns false, and the else branch always calls delegate.checkAndJump(activity, delegate.noopListener). The same mismatch appears in FinanceCardView, AdaptiveHeightViewPager, HKStockIndexSummaryFragment, StockChartContentFramlayout, ReportReceiver and Page.

I could teach the loader a second name, but that spreads a project-specific variant. Renaming the field to the name the tooling expects is simpler and keeps the isSupport/accessDispatch calls unchanged apart from the argument. I keep the index 3039, the argument arrays and the return types as they are, so existing patch indexes still line up.

Other places still need a look. Page has an instance field of the same kind inside its CREATOR, and the remaining classes may also read patchRedirect. I need to rename every declaration and every use together, or the build will fail.

A test should install a redirect on LoginCheckCallback and check that onLoginSuccess dispatches to it instead of calling checkAndJump. It should also check that with no patch installed, onLoginSuccess still calls checkAndJump.